On the plano de ensino copy detail screen, when the plan being copied cannot be loaded (for example, its id is not stored locally), pressing Copy still tries to open the plan screen. It should do nothing instead of going on with no plan.

PlanoEnsinoCopiarDetalheActivity loads a plan by the planoEnsinoId extra and then hides R.id.loading. The btnCopiar click handler probably goes on to the next screen without checking whether a plan was actually found. With an id that matches nothing, it probably passes a null plan forward, and the next screen then fails or shows nothing useful. The cleanest fix is an early return in the click handler when the loaded plan is null. This follows the same pattern as the null guard on the selected discipline in MinhasTurmasAlunosActivity. Hiding or disabling the button is another option, but a guard in the handler also covers a click that lands before loading finishes. I still need to check whether the isSeduc branch loads the plan differently.

The test opens the detail screen with item 11, "1ª Série", discipline 301, planoEnsinoId 9999 and isSeduc false. It waits until the loading view is GONE, clicks btnCopiar, and asserts that proxima(detalhe) is null, so no next activity is started.